A news article sequence source can only hand out plain NewsArticle items, so a script-driven sequence has no way to return members carrying anything beyond an article. Sources, including the JavaScript one, should hand out sequence members instead, so that sequences can describe richer entries.

Today NewsArticleSequenceSource.nextBatch() returns List<NewsArticle>. The JavaScript implementation runs the script's batch function on the network context and logs an error and returns an empty list if the result is not usable. Otherwise it parses the JSON string with Gson, using a TypeToken of ArrayList<NewsArticle> so the elements come back typed and not as untyped maps. Because the element type is fixed to NewsArticle, the shape of what a script can return is locked to an article.

I am changing the interface to return List<NewsArticleSequenceMember>. In this source that means changing the TypeToken and the fromJson call to that member type, and updating the comment. The empty-batch-means-end rule and the error fallback stay as they are. The new member type needs a form Gson can fill from the script's JSON. Every other implementation and every caller of nextBatch() still need updating, and I have to check how they turn members back into articles. A test should feed a JSON batch from a script and check that it becomes typed members, not maps, and that a missing or invalid result still gives an empty list.